The Google login screen still leans on the old presenter base type and the old pre-registration helper. Elsewhere in the SDK, presenters now share a single holder base, and one utility answers whether the app is in pre-registration. This activity should follow the same conventions so that the module builds consistently. Auto-login must keep behaving as before: the token is always sent, and the prereg flag only during pre-registration.

Today GoogleLoginActivity's createPresenter returns BasePresenter, and the auto-login request checks AppUtils.isPreRegistration before adding "prereg" = "1". Other screens such as Pay129Activity and TrashAccountConfirmFragment now declare their presenters as ValueHolder from organizehellotower. The registration and Facebook flows call SdkUtils.isPreRegister and then ApiClient.post. This activity is out of step with them, so I retype createPresenter to ValueHolder and swap the check to SdkUtils.isPreRegister(sdk.getContext()). I keep AutoLoginPresenter as the returned instance. Probably it now extends ValueHolder, but I still need to confirm that. Its return type has to match whatever MvpBaseActivity declares, so I need to look at that too.

Nothing else in the request changes. The authToken is always sent, and the prereg key is left out entirely outside pre-registration, never sent as "0". I also drop the now-unused imports. A test should pin down that the params map holds "prereg" only when SdkUtils.isPreRegister returns true, and that it always holds authToken. It should also check that createPresenter still yields an AutoLoginPresenter bound to this activity.